The HTTP error handlers in the view models cast `throwable` to `HttpException` even inside branches that already checked that type. The compiler flags these casts as unneeded. The warnings should go away and the handlers should stay easy to read, with no change in behaviour.

In `PurchasePosViewModel`, the error callback checks `throwable is HttpException`. Inside that branch it still writes `(throwable as HttpException).response()` twice: once to read `errorBody()?.string()` into `data`, and once to `close()` the body after trying `Error` and then `Error2`. `throwable` is a callback parameter, so it is stable, and Kotlin smart-casts it once the `is` check passes. That makes the explicit cast pure noise. I plan to call `throwable.response()` directly.

I keep the existing call shape, without adding or dropping safe calls. The aim is to remove the warning only, not to change how a missing body or response is treated. `CartManualViewModel` has the same redundant cast in several handlers that use `response()?.errorBody()?.close()`, so I fix those too. No runtime behaviour should change. The check is that the project compiles without the redundant-cast warnings, and that an HTTP error still logs the body, falls back to the second error shape when the first does not parse, and closes the body.